The enum-entry tables in PlayerEnumTables are typed with an unclear name, x4.a_2. Code that reads these tables cannot easily treat them as ordinary Kotlin enum entries, with indexOf and iteration. The tables should be declared with the standard Kotlin EnumEntries type, matching the type that r.X_2.f now returns, so that callers get the real list type.

PlayerEnumTables builds seven static tables, for sort options, subtitle modes, focus targets, stream types, analytics contexts, caption styles and buffer profiles. Each one is filled by r.X_2.f(SomeEnum.values()), and each is declared as x4.a_2. The helper r.X_2.f now returns kotlin.enums.EnumEntries by delegating to EnumEntriesKt.enumEntries. The old field type therefore no longer matches what the initializers produce, and it hides the real List-like type from anyone who reads these fields. Casting at every field would be the wrong fix. The honest fix is to declare the fields with the fully qualified kotlin.enums.EnumEntries type. I qualify it fully so I don't have to touch the imports.

The field names and the initializers stay as they are. Only the declared type moves. Other places that took x4.a_2 need the same update, and the same goes for any remaining readers of these fields. That includes the FullScreenMenuState constructor and the entries locals in AppUtils. Any other user of x4.a_2 still needs a look. A test should check that each table holds every value of its enum, in declaration order.